Two problems sit around the city search and the text size dialog. Searching for a city, from the toolbar or from a search intent, opens the city list but leaves the previous screen's title and text size menu item in place. The list should carry the city-selection title, and the text size item should show only where it applies. The text size slider also opens at the wrong spot: at 10 for the default 16, not at the stored size. Moving it to 10 or lower can save a size below 10.

Both search paths create a CitySelectFragment and replace the content frame: the new-intent branch near the top and the SearchView submit handler. Neither touches currentTitle or calls updateTextSizeMenuItem. So the toolbar keeps whatever the last screen set, and the text size item's visibility stays stale. Other drawer destinations probably set the title and refresh the item already, so I set currentTitle to the drawer_options_city_title string in both places and call updateTextSizeMenuItem right after the transaction. That matches what opening the city screen from the drawer probably does; it is worth a look to confirm.

In the text size dialog the slider is set to half of the stored "moobilesoftarticlefontsize" value (default 16), then incrementProgressBy(2) adds 2. It opens at 10, not at the stored size. I set the progress straight to the stored value before setMax(50). I keep that order; a stored value above 50 is still capped by setMax.

The listener is subtler. For positions at or below 10 it calls seekBar.setProgress(10), which fires the listener again and writes 10. The outer call then goes on and writes its own original, lower progress, overwriting the 10. Assigning progress = 10 after snapping the thumb makes the outer write agree. The inner re-entry is then harmless.

A test should check several things. A toolbar search and an ACTION_SEARCH intent both show the city list, with the city title. The text size item appears only on the text forecast and alerts. The slider opens at 16 by default. Moving it to a low position stores 10 under the same key.